In the long video detail activity, the private method that opens the fullscreen share dialog is called `showShareDialog2`. The name says nothing about what makes it different from the info fragment's share dialog. Give it a name that describes its purpose, so the share click handler reads clearly and the two share paths are easy to tell apart.

Right now `onShareClick` sends action 0 to `showShareDialog2()` and any other action to `infoFragment.showShareDialog()`. The "2" suffix hides the real difference. The private method returns early when `videoBean` is null. It does its work only when `videoPlayer.isIfCurrentIsFullscreen()` is true, and builds a URL from the album and the first video id. The comment in `onShareClick` already calls it the fullscreen share dialog. So I rename it to `showFullscreenShareDialog`, which matches that comment and the javadoc. The logic stays the same.

The method is private, so the only caller I expect is the listener in this activity. I should still search the project for `showShareDialog2` in case another caller exists or some code refers to it by name. There is nothing to change in behaviour. A test, if one exists, would still check that action 0 opens nothing outside fullscreen and that other actions go to the info fragment.